The storage type that the injectors and factories hand out as `dataCache`, `storage` or `session` is still called `AppSession2`. That name says nothing about what the class does. Across the base package, the VIP helper, the web fragment and the phone-number update code, the type should carry its new name, `SharedPreferenceManager`. Injection has to keep working unchanged so the app still builds and every screen gets the same object as before.

At present, `VipHelperFragment_MembersInjector` keeps a `Provider<AppSession2>` as `dataCacheProvider`, next to the `SysResourceCache` and `VipHelperPresenter` providers. Both its constructor and its static `newInstance` take that provider. The same type also appears in `VipHelperPresenter_Factory`, `BaseWebFragmentF_MembersInjector`, the `SysResourceCache` factory and members injector, and `VerifCodeRequestMembersInjector`. Since the class is being renamed to `SharedPreferenceManager`, every one of these signatures has to move with it, or nothing compiles. This file only needs the import changed and the three places that declare the provider type updated. Field names and parameter order stay as they are, so anything calling `newInstance(cacheHelperProvider, dataCacheProvider, presenterProvider)` keeps working untouched.

I'm keeping this to a pure type rename and not also renaming `dataCacheProvider`, because any other renaming would add churn for no benefit. The class itself and whatever module or component binds it probably need the same rename, and I still need to look for any leftover `AppSession2` references, including comments like the one in the web fragment injector. A test should check that the fragment still ends up with the same storage instance that the provider returns.